Running diagnostic tests one after another on the same result object gives wrong results. After a multiple write/read buffer test finishes without an abort, a following single, echo or loopback test is still parsed with the multiple-mode layout. The completion state from an earlier test also carries over, so a new test can look finished before it starts. Aborting also switches the layout back to single mode, which garbles what an aborted multiple test reports. A failed progress poll should not go on to read a response that never arrived. Each new test should start from a clean state.

Right now m_multiple is set to 1 only in initiate_write_read_buffer_multiple_test and set back to 0 only in abort_test. parseData and toString use that flag to pick the response layout. So the mode follows whether someone aborted, not which test is running. If a multiple test runs to completion and the caller then starts an echo or loopback test, parsing still reads the multiple layout, with iteration counts at offsets 20 and 24, and the values come out wrong. m_test_complete is never reset when a test starts either, so a completion flag left from the previous run can make a fresh test look already done.

The fix is to make each initiate method own the mode. The internal loopback, external loopback, echo and single buffer initiators clear m_multiple, and the multiple initiator sets it. Every initiator also clears m_test_complete. I could keep clearing m_multiple in abort_test as well, but that is the wrong place. An abort ends the current test. It does not change the layout of that test's last response, and toString after aborting a multiple test should still describe it in multiple mode. So I drop the reset from abort_test and correct the comment on parseData. Abort still reuses m_diagType from the last initiate, so it needs no other change.

In the progress-polling path, probably get_progress, an EIException is caught and ignored, and the code then goes on to check status and parse data from a response that may hold nothing useful. That can overwrite good fields with junk or flip the completion state. Returning early on that exception leaves the earlier state as it was. AgentException is still rethrown.

Tests should run a multiple test to completion, then a single or echo test, and check that parsing uses the single layout and that the completion state starts cleared. They should also check that after aborting a multiple test the object still reports in multiple mode, and that a poll failing with EIException leaves the fields unchanged.